When the bookshelf list opens and the user has no session yet, it runs a separate first-time sync path with its own task and mode. That path should go away. The no-session case should use the normal content sync so there is one sync flow to maintain.

In the sync check in BookshelfListActivity, when PrefKeys.hasSession reports no session, the code builds an InitialSyncTask with SyncMode.DEFAULT. It passes in the writable database from DatabaseUpgradeHelper and a SyncCallback tagged with byte 20, executes it, and breaks out of the report block. I want that branch to go through ContentSyncTask, keeping the same database and the same callback so whatever the callback does for code 20 stays the same. ContentSyncTask takes two extra leading arguments after the context. I pass null for both, which probably means "no particular book or filter". I still need to check that ContentSyncTask tolerates those nulls and does a full sync when no session exists.

With that done, the InitialSyncTask and SyncMode imports are unused here and can go. Other callers of those classes still need a look before the classes are deleted. A test should pin down that a sessionless launch starts exactly one content sync with the callback code unchanged.